The measuring code in BookWebView uses terse local names, `asp` and `pasp`, that hide their meaning. Related adapter code has similar cryptic locals. These should read clearly so maintainers can follow the page-aspect logic without guessing, with no change in behaviour.

In onMeasure, BookWebView takes the measured width and height and computes their ratio into `asp`. It compares that with the fixed 1024/600 page ratio held in `pasp`. If the view is narrower than the page ratio, it widens `originalWidth`. If it is wider, it raises `originalHeight`. Then it scales by width over 1024. The logic is fine, but the abbreviations make a reader work out that these are the view aspect and the page aspect. I'll rename them to `aspect` and `pageAspect`.

This is a pure rename. The arithmetic, including the redundant `* 1.0f` factors and the strict `<` and `>` comparisons, stays the same, so equal ratios still leave both sizes untouched. I'm not folding the page ratio into a shared constant. That would go beyond naming.

The same cleanup applies in CategoryListAdapter: `rh` becomes `rowHeight`, and the `mLayoutManager` locals become `layoutManager`, since the `m` prefix wrongly suggests member fields. No new test is needed beyond the existing behaviour still compiling and measuring identically.